Every view access in the friend notification settings screen goes through an explicit cast of `this.binding` to `ActivityFriendNotifySettingBinding`, even though the activity already extends `BaseActivity` typed with that binding. The casts repeat the same long prefix dozens of times. They hide what each line does, and they would keep compiling even if the generic type of the activity changed. I want the screen's binding accesses to rely on the declared generic type, with no redundant casts. Behaviour must stay the same. The same cleanup is going on in the friend photo screens, so the code should read consistently.

The screen reaches every view through the inherited `binding` field: the back and filter icons, the input box, the clear icon, the refresh layout, the list, the sort mask, the two radio groups, the three level buttons and the failed view. Each access first casts the field to `ActivityFriendNotifySettingBinding`. The class is declared as `BaseActivity<ActivityFriendNotifySettingBinding...`, so if `binding` is typed by that generic parameter in the base class, the cast is redundant. That probably holds, but I still need to confirm how `BaseActivity` declares the field. The casts add nothing except noise. The body of `updateLevelButtons` is the worst case: twelve near-identical lines per branch, where the only real differences are the icon resource and the colour.

I am dropping the cast everywhere in this file rather than pulling views into locals or adding small accessor helpers. The goal is readability with no behaviour change, and a one-to-one replacement of `((ActivityFriendNotifySettingBinding)this.binding).x` with `this.binding.x` keeps every call in place and every call order the same. Restructuring `updateLevelButtons` into a data-driven helper is tempting, but that is a separate change. I leave the `Intrinsics.checkNotNullExpressionValue` calls and the local `TextView` variables as they are.

Inner classes need the same care. In the `TextWatcher`, the captured `activity` variable is a `FriendNotifySettingActivity`, so `activity.binding.input` resolves the same way. In the `AnimationListener` inside the sort-mask toggle, the access goes through `FriendNotifySettingActivity.this.binding`, which also keeps its type. The lambdas, such as `onInit$lambda$15` clearing the input, take `this$0` typed as the activity, so `this$0.binding` works too. If `binding` were typed only by an erased bound in `BaseActivity`, these would fail to compile. That would be the signal that the base class needs its field typed by the parameter, but I expect it already is.

The sibling screens, `FriendPhotoFragment` (on `BaseBindingFragment3`) and `FriendPhotoMainActivity`, get the identical treatment so the pattern is consistent across these features. I still need to check whether other users of `BaseActivity` in the project carry the same casts. They would compile either way, so nothing forces them to change now.

Edge cases are limited, because the runtime objects are the same. Nothing changes in the null-handling paths. `applyLevelToChecked`, `updateFriendLevel` and `updateEmptyState` still read the adapter from `listSearch` and check it with `instanceof NotifySettingAdapter` or for null. `filterFriends` still uses `originAdapter` and `filteredAdapter`, and throws an uninitialized-property error if `originAdapter` is missing. `updateEmptyState` still switches `refreshLayout` between visibility 0 and 8 and calls `failedView.hide()` or `showEmpty()`. The cast was a checkcast on an object that already has that type, so removing it cannot introduce a new failure.

A test should confirm that nothing changed, not check new behaviour. Compilation of this class and its anonymous inner classes is the main gate. Beyond that, a UI test could pin down a few behaviours:
- Typing in the input shows the clear icon, and clearing the text hides it.
- Tapping the clear icon empties the input.
- Each follow state 0, 1 and 2 highlights the matching level button in `skwy_c_bt_main_color` and the other two in `skwy_c_b3ffffff`.
- An empty filtered list hides the refresh layout and shows the empty state.